The guide and download links on the file import screen get their underline in a way that wipes out every other text-paint flag, such as anti-aliasing. Their text can look jagged or render differently from the rest of the UI. They should stay underlined and keep their normal rendering.

In findView, the guide and download TextViews currently assign Paint.UNDERLINE_TEXT_FLAG directly to paint.flags. That replaces the whole flag set, so any flags the TextView had already set on its paint are dropped. Anti-aliasing is probably among them. The same pattern appears across the project. Elsewhere it is being fixed by OR-ing the underline bit into the existing flags.

Here I could do the same with paint.flags or Paint.UNDERLINE_TEXT_FLAG. Setting paint.isUnderlineText = true is cleaner, though: it toggles only the underline bit, says what it means, and lets me drop the now-unused android.graphics.Paint import. The click listeners and the empty_text string stay as they are. A check should confirm that both views keep their previously set flags, such as anti-aliasing, while also having UNDERLINE_TEXT_FLAG set.